In OBodyInfo, the two methods that build render points from a snake's appearance store the result of getRenderPoints in a local renderPoints variable and return it on the next line. This adds noise to code that is already dense. The same logic should read more simply, and behaviour must not change.

Both branches work the same way. They check that snakeInfo is non-null and that its snakeAppear is set, then call getRenderPoints with bodyGlRadius, a point list (predictAllPoints in the first method, allPoints in the second), OGameConfig.body_radius_default, OGameConfig.ol_snake_node_point_count, lastIndex and bodyCount. The result goes into an ArrayList<GLPoint> local named renderPoints that is used only by the return on the next line. The local adds nothing: it is never inspected, modified or logged.

I'll return the call's result directly in both places and keep the argument order exactly as it is. I won't merge the two methods or factor out a helper, because they take different point lists and the rest of each body is beyond this cleanup. The return type is unchanged and so are the null checks. When snakeAppear is null, control still falls through to the fallback that collects raw points, as the comment says. Nothing else needs to change. Existing tests on the render point output should pass unchanged, and a test comparing the results before and after for a given appearance would confirm this.